When the launcher sees that another instance already listens on the port and hands its arguments over, the client socket it opens to that instance is never closed. Each launch that delegates to a running instance leaks a connection until the process ends or the collector gets to it. The connection should always be released once the hand-off is done, whether it succeeds or fails. The watchdog that times out the reply also needs to see the reply stream reliably.

Right now, when binding the port fails because another instance holds it, the launcher sets serverSocket to null, opens a Socket to the local host on that port, and wraps its streams in an ObjectOutputStream and in an ObjectInputStream that accepts only Boolean replies. The socket is a local inside the try block, and nothing closes it. On success, or after the IOException and ClassNotFoundException handlers log, it is simply dropped. I'll declare the socket before the try and close it in a finally block, so every path through the try releases it. The close goes in a small static helper that ignores null, since the Socket constructor itself can throw before anything is assigned, and that logs an IOException the same way the code logs elsewhere. I prefer this to try-with-resources because replyStream is a field that the run() watchdog also closes, and an explicit finally keeps that shared lifetime easy to see.

The run() method sleeps and then closes replyStream if the other instance has not finished answering. It runs on another thread, so that thread can read a stale value or see the field change between the null check and the close. I'll make replyStream volatile and copy it into a local before checking and closing. If both sides close the stream, that should be harmless. A test should check that the socket is closed after both a normal reply and an IOException during the exchange.